The data-binding implementation classes, starting with ActivityMyInterestBindingImpl, take their binding component as an unclearly named type, `com.microsoft.clarity.z0.d`. They should take the standard androidx DataBindingComponent instead, so the generated bindings line up with the data-binding library API and stay readable.

Right now ActivityMyInterestBindingImpl imports `com.microsoft.clarity.z0.d` and declares both constructors with it: the public one that calls mapBindings with an array size of 1, and the private one that receives the mapped bindings array. The class extends ActivityMyInterestBinding and already imports androidx.databinding.ViewDataBinding. mapBindings is a library call, so the component type should be androidx.databinding.DataBindingComponent. The odd name `d` hides that and ties these classes to a type whose purpose is unclear. The fix is to change the import and both parameter types while leaving the bodies alone. Keeping `d` as an alias would not work, because Java has no import aliasing.

This has to happen across every BindingImpl at once. Several of them use the fully qualified name rather than an import. The parent binding classes and any DataBindingUtil or mapper call sites probably also take `d`, and those still need a look so the super calls resolve. A compile of all binding classes, plus inflating one layout through its binding, should show the change holds.